The wear app leaks resources. When the listener service loads an asset as a bitmap, it leaves the Google API client connected after a failed connect, and it never closes the asset input stream. Across the app, clients and receivers pile up. Resources should be released every time.

In ListenerService, the bitmap-loading method calls blockingConnect with a 1000 ms timeout. If the result is not a success, it returns null at once and never disconnects the client. A client that fails to connect can still hold state, so I disconnect it before returning null. The asset's InputStream goes straight into BitmapFactory.decodeStream and is never closed, so each received image leaks a descriptor.

I wrap the decode in try/finally so the stream closes even if decoding throws. The close sits in its own try/catch for IOException, which I print and do not rethrow, because a close failure should not throw away a bitmap that decoded fine. The early-return paths still need a look to confirm they disconnect where they should. The same kind of cleanup is wanted in the activities and fragments, which rebuild the client on every click and never disconnect. A test should check that the stream is closed after decodeStream and that the client is disconnected on the failed-connect path.